Exporting a diagram as an image, including the new PNG export with transparency, has to work against the diagram views as they are now built. The base image export still reaches the diagram's background and grid settings, and undoes its measuring pass, through older routes. It should read these from the view's editor and run the undo the normal way, so exports keep the right background, grid and label sizes.

The shared image export logic in JudeToImageCommand gets the diagram's UI model through item.getViewPeer() and bp.getViewPeer(). It does this to fetch the BackgroundLayer that fillBackground paints under the diagram, and to set GridSettings visibility both when an export starts and when the diagram's grid state is restored. DiagramView now holds a DiagramEditor that wraps its canvas, grid and background, and DiagramViewElement now exposes getBackground(). The PNG subclass's drawPreview already goes through view.getEditor().getDiagramUIModel().getBackground(). So I am moving the three view-peer calls over to getEditor(). That way every export path reads one model, and the editor built in the DiagramView constructor, including a view built with show false for an export, is the one that is painted. The undo of the measuring pass goes through executeCommand rather than invokeCommand. I think executeCommand is the intended way for a command to run another command, but I still need to check it in AbstractCommand.

I am keeping the logic the same: the cast to BackgroundLayer, the grid preference checks and the order of beginTransaction all stay. I still need to look for other callers of getViewPeer in the export code. A test should export a diagram and check three things: the background fill is present (or transparent for PNG), the grid visibility follows the grid.export.image_visibility preference when grid.diagram_visibility is on, and the label sizes after the undo match the saved ones.